The base classes across the model hierarchy funnel their copy and type accessors through central methods whose names are unclear and differ from class to class. In BaseFrame these are wrapInCore and getDefaultKind; elsewhere they go by asNode, getDefault, createRuntime or unsupported. Subclass authors cannot easily tell which method to override, or what it is for. The central copy method and type method should carry the same plain names in every such base class.

BaseFrame has one method that copies: wrapInCore. It builds a fresh ObjectCopier and casts this to ValueModel. It has one method that returns the type: getDefaultKind, which returns the ValueModelType.INSTANCE singleton. Every accessor delegates to one of these two. That covers getPropertyType, getValueType and getCoreObjectType on the type side, and copyModelObject, copyValue, copyCoreObject and clone on the copy side. Neither name says what the method does. The sibling base classes use yet other names for the same two roles, so nothing is consistent across the hierarchy. I am renaming the pair to copy and getType everywhere.

I could instead add copy and getType as thin forwarders and keep the old names. That would leave two override points per role, and a subclass overriding the old name would quietly stop affecting the accessors. A straight rename keeps a single hook, so overriding getType still changes every type accessor at once. I also update the class javadoc links and the comment in getPropertyType so they name the new methods.

The behaviour must not change. Each copy still comes from a new ObjectCopier, and clone still avoids Object.clone. Any subclass or caller that overrides or calls wrapInCore or getDefaultKind will break or silently stop overriding, so those probably need a look across the project. A test should check two things: that getValueType, getCoreObjectType and getPropertyType all return ValueModelType.INSTANCE, and that copyValue and clone return a distinct ValueModel instance.